Focusing an entry in the date navigation menu should update the content pane with that date's catch-ups, the same way focusing a category in the series menu should reload the series list. The menus and the content screens need to share one channel for these selections.

Today DateNavigationFragment keeps its own DateNavigationViewModel in a private property called viewModel. On focus it writes the catch-ups for the date key to mainViewModel.selectedData. SeriesFragment, however, listens to a different field on the shared main view model. So these focus events probably never reach the content side. I am moving the navigation fragments onto the shared view model's action-event stream. SeriesFragment will read that stream too, so both sides end up on the same channel.

I expect the base NavigationFragment to expose the shared main view model as viewModel. A private viewModel here would then clash with it, so I am renaming the local one to dateViewModel. The selection getter keeps returning it. SeriesNavigationFragment needs the same rename, to categoriesViewModel, and its focus handler needs the same switch.

The edge cases stay as they are. A focus position past the list does nothing, because getOrNull returns null and the old value is kept. A date id with no entry in catchupsByDate still sends null.

A test should check three things:
- Focusing a date sends that date's list on the shared stream.
- An unknown key sends null.
- An out-of-range position sends nothing.